Several UI tests open a device row in the shared device ListView, and each one reaches that row its own way. One scrolls before it checks, one drags at most five times, and one doesn't scroll at all. That last one breaks when the row is off screen. Tests should have one dependable way to bring a named row into view and open it.

Today DeviceStatisticsTest and LegacyHistoryTest each wrap waitFor around list.scrollListBy(list.getHeight() / 2). They scroll before checking anything and search the whole decor view, not the list. DeviceEventsTest waits for a non-empty adapter, then drags up to five times with a private drag helper. DevicesTest.openDetail just calls findText(list, name), so it gets null whenever the row is below the fold. I want one helper on AppHost. It takes the ListView and the text and, inside waitFor, scrolls by half the list height only while findText(list, text) is null. It then returns the found view.

Checking before scrolling matters, because a row that is already visible must not be scrolled past. Searching within the list keeps the helper from matching the same text elsewhere on the screen. I rely on waitFor's timeout to give up rather than on a fixed count like the old five. A test should confirm that both a visible row and an off-screen row are found and clickable.